The filter query strings built from the selected items come out malformed. When the last selected item has an empty value, the string ends with a trailing comma. A label followed only by empty items also leaves a dangling comma. Separately, a FilterUrlBean restored from a Parcel has null city, label and phase lists, which can crash code that reads them. The joined strings should contain only non-empty values separated by single commas. A restored bean should have usable, empty lists.

The two join methods skip empty `val` entries. However, they append the comma after each value unless `i == size - 1`. If the final items are empty, the last appended value already carries a comma and nothing removes it. The label variant has a similar flaw: it appends a comma after the label whenever `size > 0`, even if every item turns out to be empty. I'll switch both loops to prefix a separator only when `sb.length() > 0`. That handles skipped entries anywhere in the list. It also lets the label case reuse the same rule, so the special comma after the label goes away. Trimming a trailing comma at the end would also work, but prefixing is simpler and can't misfire on the label. One edge case remains: a value that is itself non-empty but empty-looking is still appended as-is.

The Parcel constructor fills the selected lists and the labels it writes. `mCities`, `mLabels` and `mPhase` are never restored, so I'll initialize them to empty `ArrayList`s. Callers that need them populated probably reload them, but that still needs a look. Tests should cover empty values at the start, middle and end, a label with all-empty items, and a parcel round trip with non-null lists.